The network helpers that build OkGo GET requests name the request object with a single letter, `g`, which says nothing about what it holds. The request variable should get a descriptive name so these short methods read clearly and stay easy to maintain. Behaviour must not change.

In `showPushAlert`, when `userInfo` is non-null, the code builds a `GetRequest<ResponseData<AlertModel>>` from `OkGo.get` and stores it in a local called `g`. It then tags the request with the context and calls `execute` with a `JsonCallback`. The name `g` carries no meaning. `ConfigLoader.loadConfig` follows the same pattern with the same name, and other helpers probably do too. I am renaming the local to `request` everywhere the pattern appears, so readers see at once what is being tagged and executed.

This is only a rename. The URL, the tag, the callback and the null check on `userInfo` all stay as they are. I am keeping the explicit local rather than chaining the calls, so the change stays minimal and matches the other loaders. There is no new behaviour to test. A compile check, plus confirming that push alerts and config loading still fire, is enough. I still need to look for any remaining helpers that use the single-letter name.